On the order item screen, the quantity field is read as raw text in every place that uses it: the plus and minus buttons, the minimum-order check, the MOQ alignment and finishing the edit. If the field holds anything other than a plain decimal, turning it into a number throws and the screen crashes instead of handling the value. This probably includes a comma used as the decimal separator or stray spaces. Every place that reads this field should read it the same tolerant way. The return item and assemble product screens should read it the same way too.

In this fragment, five methods each call mTxtItemQuantity.getText().toString() and pass the result to new BigDecimal: onItemQuantityIncrease, onItemQuantityDecrease, checkForMinOrderQuantity, getOrderQuantityAlignedWithMOQ and finishItemEditing. The only safeguard is to swap an empty string for "0.0". Any other text the constructor cannot parse throws NumberFormatException. The field probably can end up holding such text, for example through a locale-specific separator or surrounding whitespace. The same raw read is copied across the return item and assemble product fragments, and the return fragment's own comment says outright that the field must hold a plain decimal or parsing throws.

I don't want to patch each call site with its own try/catch or its own string cleanup. That would give five slightly different answers to the question of what the field means. I'd rather have one helper, Utils.quantityText, that takes the EditText and returns the normalised text, and call it wherever the raw read sits now. That keeps the existing shape of each method, with the empty check and the "0.0" default staying where they are. The sibling fragments then pick up the same behaviour by swapping the same expression. The exact normalisation rules live in the helper, and I still need to check them against what the keyboard and input type can actually produce.

One edge case is that the empty test now runs on the normalised text. If normalisation strips text that was not empty before, for example whitespace only, that input probably now counts as zero instead of throwing. finishItemEditing says its zero tests use the raw typed value. After the change, quantityStr there is the normalised text, so I need to confirm that deciding delete or cancel from it still only fires on a real zero. The helper should not hide genuinely non-numeric text in a way that turns it silently into a different quantity.

Tests should pin down a few things. Empty input still steps from zero on plus and minus. A value like "2.50" still strips to 2.5 before the remainder checks. The minimum-order hint still shows the next valid multiple. Inputs the helper is meant to accept, such as a comma separator or padded spaces, should give the same quantity as their plain-decimal form and not crash.